Several shared fields and methods have misleading or misspelled names. Menu_Help's bitmap array `heor_HP` should be `hero_HP`, and other unclear names used across the code should be made readable. Behaviour must stay exactly the same. Today the names hide what the code means, which makes maintenance harder.

In ShopBuy, drawNum passes Menu_Help.heor_HP[7] to Map.digits. When price(i) is negative, draw paints heor_HP[11] as the "上限" marker instead of a number. The doc comment on drawNum repeats the typo. The array name is only a misspelling of "hero", and it is a public static field read from many places: MenuOn's sound icon, HeroARPG's shadow, and Map's shop/pause image. So the rename has to happen on the declaration in Menu_Help and at every reference at the same time, or the build breaks.

I'm grouping this with the other renames that have the same problem: isLock becomes isSoundOn, sound_Nub2 becomes effectVolume, unper becomes infiniteWave, and mg/poi become moreGames/rateGame. Each is a plain rename, not a wrapper or alias, and no index or logic changes. In this file I only fix the comment and the two references. There is no behaviour to test beyond a clean compile and the shop screen drawing the same digits and the same limit marker as before.